The API client helper that every screen uses to fill common web-service requests and build the secure service is being renamed across the app. The Syriatel bill-payment screen still refers to it by its old name, so it stops compiling as soon as the rename lands. This screen needs to follow the new name so the app builds. Its two startup requests, for the text tab list and the minimum-validation values, must keep behaving exactly as they do now.

Right now `onCreate` in `Syriatel` creates an `ApiClientProvider` instance twice. Each instance only calls `fillCommonWsRequest`: once for `textTab/getTextTabNo` with function name `M26ASP20`, and once for `billsPaySyriaTelSy/get-min-validate` with an empty function name. The actual calls go through the static `ApiClientProvider.getInstance().buildSecureService(Syriatel.this)`, which enqueues `getTextTabNo` and `getMinValidate` with `SyriatelApiCallback` modes 0 and 1. Both are asynchronous, and nothing they set is available during `onCreate`. The class is being renamed project-wide, and MTN, TransferInternational and BlcActivity are moving too, so the old import and every use of it here would break.

I could keep a thin `ApiClientProvider` subclass or alias around so this file doesn't need touching. That would leave two names for one helper and invite new code to pick the wrong one. A straight rename of the import, the local types, the constructors and the static `getInstance()` calls is cleaner. I'll leave the local variable names `getTextTabDetailsProvider` and `apiClientProvider` as they are; renaming them isn't needed, and doing so would only add noise. Some other screens also switch to renamed service methods (for example `callCheckGSMType`, `securityCode`, `callBlcConfirm`). The two methods this screen uses, `getTextTabNo` and `getMinValidate`, keep their names in the other screens too, so I'll call them as before. I still need to confirm that against the service interface.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the text tab request still carries `M26ASP20` and that both responses still reach `SyriatelApiCallback` under modes 0 and 1.